When the root of the agency tree is selected and the user presses edit or delete, the controller tries to read an agency id that does not exist. The empty id is parsed as a number, the action fails with an exception, and the panel is left in an unclear state. The root should behave predictably. Edit should do nothing. Delete should fall through to its normal handling of the selected node rather than crash, and the normal control panel should stay visible.

A related case: saving an agency without a name shows an error and offers to cancel. If the user keeps editing, the save should stop there, not go on as if the edit had ended.

editSelectedAgency starts by calling model.getAgencyLock(Integer.parseInt(view.getAgencyId())), and deleteSelectedAgency makes the same call right after fetching the last selected tree node. For the tree root there is probably no agency id, so getAgencyId() returns an empty string and parseInt throws before any node handling runs. In edit, no agency means nothing to lock or open, so I return early when the id is empty. Delete also handles non-agency nodes through the selected tree node, so I don't bail out there. When the id is empty I skip the lock lookup and treat the node as unlocked, letting the existing node branch decide what to do. It probably shows a message naming the node. I need to confirm that branch handles the root cleanly and does not delete anything.

In the save handler, a missing name shows the error dialog and then calls cancel(). The code then unconditionally clears the agency-lock placeholder and carries on. If cancel() declines because the user wants to keep their changes, continuing is wrong, so I return when cancel() reports false. That requires cancel() to return whether it actually ended editing, so its signature and other callers need a look.

A test should select the root, invoke edit and then delete with the dialog answered OK, and check three things. Neither call throws. The message shown contains the root's name. The control panel is still visible afterwards.